Two new layouts, a report screen and a list item for proxy files, are written as data binding layouts, but the app's binding mapper does not know either of them. Inflating them through data binding therefore gives no binding object, so the screen and its list rows cannot bind their view models. Both layouts should resolve to their own generated binding classes in the same way as every existing layout, and their tag strings should be found by the reverse lookup. The layouts already registered, including the shared toolbar, must keep working unchanged.

Today DataBinderMapperImpl maps 106 layouts. Each one has a local id constant running from 1 to 106, with LAYOUT_ITEMSYSTEMMSG at 105 and LAYOUT_LAYOUTTOOLBAR at 106, which the comment calls the highest local id. getDataBinder looks up the R.layout value in INTERNAL_LAYOUT_ID_LOOKUP. A layout missing from that SparseIntArray comes back as 0 and skips the switch, so the method returns null. activity_report and item_proxy_file are not in the table, and that is why neither one produces a binding. The fix is to register both layouts.

The comment on LAYOUT_LAYOUTTOOLBAR spells out what registering a layout takes: four matching edits. I need a constant, a put in the static block, a case in getDataBinder, and a key in InnerLayoutIdLookup. I give LAYOUT_ACTIVITYREPORT the value 106 and LAYOUT_ITEMPROXYFILE the value 107, and I move LAYOUT_LAYOUTTOOLBAR up to 108. I could leave the toolbar at 106 and put the new layouts at 107 and 108. That would break the documented rule that the toolbar constant is the highest id, and the capacities and several comments are tied to that number. I could also renumber everything into alphabetical order, but that churns every existing constant for no gain. Adding after LAYOUT_ITEMSYSTEMMSG and bumping only the toolbar touches the least.

For readability, the puts and cases go in alphabetical position: activity_report after activity_regist, and item_proxy_file after item_project_expert. The comment notes that SparseIntArray keeps its keys sorted by itself, so where the puts sit has no effect on behaviour. Each new case follows the existing pattern. An exact match on "layout/activity_report_0" or "layout/item_proxy_file_0" constructs ActivityReportBindingImpl or ItemProxyFileBindingImpl. Any other tag throws IllegalArgumentException naming the layout and the tag received. Both imports are needed. The BindingImpl classes come from the layout files themselves, so I still need to confirm that they exist under those exact names. The report layout probably includes the shared toolbar and passes it toolbarViewModel from the new ToolbarViewModel base.

There are two edge cases to watch. First, putting an R.layout key twice silently replaces the earlier local id, so I check that neither new layout collides with an existing entry. Second, each tag string must match character for character between the case and the sKeys entry, including the "layout/" prefix and the "_0" suffix. A mismatch there would make one lookup direction fail without any warning.

Several pieces of bookkeeping move together. The SparseIntArray and the HashMap both go from 106 to 108. Every comment that quotes "1 to 106" or "106th entry" changes to 108. The HashMap sizing note still holds: 108 rounds up to a 128-bucket table with a threshold of 96, so the 108 puts cross it once and the table doubles to 256. The getDataBinder overload that takes an array of views and the BR id table probably need no change, but I still need to look at whether either new layout is a merge layout or introduces new variables.

A test should inflate each new layout through data binding and assert that the binding has the expected class. It should also confirm that a view carrying a wrong tag makes getDataBinder throw with the layout's name in the message. It should check that getLayoutId returns the matching R.layout for both new tag strings. Finally, it should verify that layout_toolbar and a sample of existing layouts, for example activity_regist and item_system_msg, still resolve after the renumbering.